The home screen shown before sign-in is hard to maintain and may not behave as expected. Its lifecycle overrides and framework calls use unclear single-letter names, so it is hard to tell whether the authenticate listener is attached and released and whether the view is inflated and unbound. The contract row is also built from the experience file, not the sample contract file it should show. The fragment should read as a standard Fragment and show the sample contract.

Right now the fragment overrides methods called a(Context), g(), a(LayoutInflater, ViewGroup, Bundle) and j(), and it calls x() and p(). From their bodies these are clearly meant to be onAttach, onDetach, onCreateView and onDestroyView, with isAdded() and getActivity(). One casts the context to OnAuthenticateListener, one clears the listener, one inflates and binds with ButterKnife, and one unbinds. Under these names nobody can tell whether they really hook into the Fragment lifecycle. If they don't, the listener is never set, the layout is never inflated and the unbinder is never released.

I'm renaming each override and call to the standard Fragment API and keeping the bodies the same. The click handlers still check that the listener is non-null and that the fragment is added. onDetach still nulls the listener, and onDestroyView still unbinds. I'm not adding wrappers or aliases that keep the short names, because a second spelling would leave it just as unclear which one the framework calls. AppFragment probably needs a look to confirm it extends the support or platform Fragment that declares these names. Otherwise the @Override annotations won't compile.

In bindContract I'm switching the source file from getExperienceFile() to getSampleContractFile(), which the data store probably already provides. The null case stays as it is: if no contract can be built, layoutContract is hidden and gets no click handler. A test should check three things. The listener is set after attach and cleared after detach. Clicking authenticate calls onAuthenticateRequested only while the fragment is added. The contract row is hidden when no contract comes back from the sample file.